The privacy consent screen still logs its "consent1_signout" and "consent1_agree" onboarding taps through the old Analytics logging calls. Other screens are moving to the core_new events API. This screen should report the same events through that API so onboarding analytics stay in one consistent pipeline.

In PrivacyConsentFragment the click handler has four branches. The signout branch resets the consent information, calls viewModel.logout(), and logs category "OnB" with action "consent1_signout". The accept branch launches agreeEula in lifecycleScope and logs "OnB" with "consent1_agree". Both log calls go through Analytics.logEvent. The sibling click handlers are switching two-string category/action calls to Events.sendCategoryAction from net.calralix.core_new.analytics, so I use that same call here and keep the category and action strings exactly as they are, so dashboards keep matching. This call takes no partner id, so the with-partner variant is not the right fit. The close and fallback branches log nothing and need no change.

I also need the imports from the new packages: Events, plus CrashlyticsHelper, AdsConsentHelper and the view-binding class, which probably now resolve from core_new and coreui_new. The imports of the old Analytics and helpers still need a look so nothing stale stays behind. A test should check that tapping accept and signout each sends exactly one "OnB" category action with the right action name.